In the decryption helper in AppUtils, the variable holding the Blowfish cipher is named `CipherARC4`, which suggests a different algorithm. It and `KeySpec` are also capitalised like type names. The names should say what the variables hold and follow Java conventions, without any change in behaviour.

The method builds a `SecretKeySpec` for "Blowfish", gets a cipher from `Cipher.getInstance("Blowfish")`, initialises it in `DECRYPT_MODE`, and later runs `doFinal` on `Bd`. Nothing about the algorithm matches the name `CipherARC4`, so a reader could easily think RC4 is in use. `KeySpec` also reads like a class name at the point where it is passed to `init`. I'll rename them to `cipher` and `keySpec` and update every use: the `getInstance` assignment, the `init` call, and the `doFinal` call in the later try block. The other files are getting the same kind of tidy-up, with constants replacing magic numbers and clearer parameter names.

I'm leaving `Bd` and the rest of the method alone for now. Widening the rename would make the change harder to review, and the point is to fix the actively misleading name. Control flow and exception handling should stay exactly as they are, including the `IllegalBlockSizeException | BadPaddingException` path that, per the comment, yields null for bad hex data. A test should confirm that a known valid input decrypts to the same result as before, and that malformed or wrongly sized input still returns null.